The navigation content lambda in n_2 still types its composable entry as the opaque w2.r_2 class. Other parts of the navigation code are moving to androidx.navigation.NavBackStackEntry, so this entry needs the same type. Otherwise the value passed in and the casts inside disagree.

Today n_2's tag-0 constructor takes a w2.r_2 and stores it in c_3. The case 0 branch of invoke casts c_3 back to w2.r_2 before using it with the view model, the ComposableLambdaImpl and b. Code nearby, such as d0_2, g_2 and d1_2, is switching its entries to androidx.navigation.NavBackStackEntry. Any caller building n_2 with such an entry probably would not compile against the old parameter type, and a mismatched cast could fail at runtime. I change the constructor parameter and the cast in case 0 together, because the comment above the switch says field types must always change together.

c_3 stays typed as Object, so the other tags are not affected. I only retype the entry and leave the value flow as it is. I still need to check every call site that builds n_2 with tag 0 and make sure it passes a NavBackStackEntry. A test should render the entry content through this lambda and confirm the cast succeeds and the lambda is invoked with b OR 1.